The noble-powers config describes rewards given on reaching a level, but the upgrade-award part carries no data today. The server sends the ids of the head pendant, the badge and the profile pendant awarded. These must be readable so the app can show what a level grants.

The nested UpgradeAwardBeanBean in NoblePowersConfigBean is documented as the rewards given on reaching a level, yet it is empty. Whatever the server sends for the award is therefore dropped on parsing, and any screen that wants to show the pendant or badge for a level has nothing to read. I am adding three fields, pendant, taillight and profilePendant, with plain getters and setters, as the other beans in this package do.

The ids arrive as numeric text, so I keep them as String and do not turn them into long. This avoids parse failures if the value is empty or not a number. Callers convert when they need to. Each field may be absent and then stays null, so callers have to check for that. The field names have to match the server keys exactly. A test should parse a sample award object and check that each id comes through, and that missing keys come back as null.